The property-node class has several names that describe something other than what the code does. A private lookup that only reads the list stored under a name is called `setName`. `getSecondNode` actually returns the last entry. `setPropertyCount` sorts the list. `setBinding` and `containsBinding` deal with filters and list membership, not bindings. Callers in the screens and the user model read wrongly because of this, and it is easy to misuse the API. The names should say what each method does, and behaviour should stay exactly the same.

Most of `ComponentNode` is sound, but its vocabulary is misleading. The private helper `setName(name)` only looks up `properties` and returns the stored `NodeList`, or null when the value is missing or is not a list. It sets nothing. `findNode(name, operator)` takes a flag called `operator` that really picks head (true) or tail (false). Because of that flag, the public `getSecondNode` returns the tail of the list, not the second element. `ChatMessageUpdate` relies on it to fetch the most recent chat message, and its own comment has to explain that the "second node" is the entry it merges into. `setPropertyCount(name, count)` passes `count` straight to `nodeList.sort` and fires event 5, so it is a sort with a mode. `setBinding` stores an `Indexable` that `resolveValue` later uses as the filter condition for iteration. `containsBinding` asks whether a node is in the property list, using `EqualsMatcher`.

The problem is naming, not logic. I plan to rename each identifier to match its behaviour. The lookup becomes `getList`. The tail accessor becomes `getLastNode`, and the head/tail flag becomes `first`. The sort becomes `sortProperty(name, mode)`. The filter setter becomes `setFilter`, its field becomes `filters`, and the `resolveValue` flag becomes `useFilter`. The membership check becomes `containsProperty`. The class Javadoc and the inline comments that mention bindings or the old flag name need the same wording.

I considered keeping the old public names as thin deprecated wrappers. The callers all live inside this project, though: `User.updateHeads`/`updateFriends`/`updateAchievements`, `MapView`, `FriendsFrame`, `FriendDetailsFrame`, `HeadsSortHandler`, `AchievementsController`, `FriendsChooserThread`, `ChallengeScreen`, `ChallengeChatScreen`, `ChatMessageUpdate` and `WidgetTreeTest`. Updating them all in the same change is cleaner, and it avoids leaving two names for one behaviour. Several of these calls pass `(Indexable) null` to clear the filter. The cast still resolves against the single `setFilter` signature, so those calls only need the method name changed. `User` passes a parameter called `maxCount` into the sort. That argument goes to `NodeList.sort` as a mode, so the name on that side probably deserves a look later. This change leaves that alone.

Behaviour must not move, so I will keep every branch exactly as it is. In `setFilter`, a non-null filter creates the table on demand and stores it. A null filter with no table returns early and fires no event. Otherwise an existing entry is removed and event 6 fires with `nodeList.iterator(filter)`. The event fires even when a null filter is given for a name that had no entry in an existing table. `sortProperty` still fires event 5 with `resolveValue(name, true)`, so the iterator after a sort stays filtered. The removal path, with its -1 and size-minus-one semantics, is untouched. The property add path still creates a list only when the key is absent.

The Hashtable keys stay the same property names, and no event codes change. Anything that listens for events 5 and 6 should therefore be unaffected. Reflection or string lookups of the old method names would break silently, so I should search for the old identifiers across the project, including any layout or XML bindings. That search needs to be done, not assumed.

The existing widget-tree test already covers the sequence that matters. Sorting `items` with mode 2 turns "ann,bob,abe" into "abe,ann,bob". A filter scoring names that start with "a" shows "abe,ann", and clearing it shows "abe,ann,bob" again. After switching it to `sortProperty` and `setFilter`, it should pass unchanged. A small extra assertion would help: `getLastNode` should return the tail, not the second item, on a list of three or more entries.